The concrete binding for fragment_edit_mode is named FloatingToolbarBinding2, even though it extends DividerSheetBinding and binds a divider-sheet layout: app bar, coordinator, collapsing toolbar, divider button layout and floating bottom layout. The name implies it is a second kind of floating toolbar binding. That confuses anyone reading the mapper or the binding classes, and it is easy to mix up with the real FloatingToolbarBinding used for the included toolbar slot. The implementation class should have a name that matches the abstract binding it implements, with no change in behaviour.

Right now DataBinderMapperImpl handles case 20, tag "layout/fragment_edit_mode_0", in two steps. It calls ViewDataBinding.mapBindings with 8 slots, using FloatingToolbarBinding2's includedLayouts and viewIdMap. It then builds a FloatingToolbarBinding2 from slots 0 through 7, casting them to AppBarLayout, CoordinatorLayout, CollapsingToolbarBinding, two ConstraintLayouts, DividerButtonLayout, FloatingBottomLayout and FloatingToolbarBinding. The class itself just passes everything to DividerSheetBinding's constructor. The only problem is the name. The "2" suffix suggests a sibling of FloatingToolbarBinding, but the class is really the implementation of DividerSheetBinding.

I'm renaming the class to DividerSheetBindingImpl. That follows the existing ...BindingImpl pattern already imported here, for example ListDividerBindingImpl and ProgressLayoutBindingImpl, and it pairs the name with its abstract parent. I prefer this over folding the class into DividerSheetBinding, because the mapper still needs a concrete type that owns the static includedLayouts and viewIdMap tables and the dirtyFlags field. The rename is purely mechanical: the import, the static table references in mapBindings, and the constructor call all change. The slot count of 8, the slot-to-type casts, the comment about slots 3 and 4 coming from includes, and the setTag(null) and dirtyFlags setup stay exactly the same.

Other places also need checking. Any other file that imports or instantiates FloatingToolbarBinding2 has to be updated, and I need to search for leftover references so the build still compiles. A test should inflate fragment_edit_mode through the mapper. It should check that the result is an instance of DividerSheetBinding and that appBar, coordinator and the included toolbar and collapsing-toolbar bindings are non-null and correctly typed. That confirms the slot mapping didn't shift during the rename.